The exception handlers in the audio volume page, and in many other places, log errors through a static helper called `b.f` in the `android.support.v4.media` package. That name says nothing about what the call does, so the error-logging paths are hard to read, search and maintain. The helper should have a name that makes its purpose clear, and every caller should use it, with no change to what gets logged.

In this fragment there are three catch blocks, one when entering the audio page and two in the volume click handlers. Each catches an exception thrown while building the tracking map or calling `CollectManager.trackEvent`. Each passes the exception, a `StringBuilder` seeded with a context string such as "enterAudioPage" or "clickButton", and a tag "a" to `android.support.v4.media.b.f`. The helper's purpose is probably to append the exception to the builder and log it under the tag, but its name does not show that. Callers across the app use the same pattern.

I am giving the class and method a name that says what they do, `MediaLogger.error`, and I am keeping the package and the argument order. That way each call site changes in name only. I am also keeping the unclear tags such as "a" and "b" as they are, because changing log tags is a separate concern. The helper's own definition has to be renamed, and every caller in the project has to move with it, or the build fails. A grep for the old `b.f` reference should come back empty afterwards. A test only needs to pin down two things: that the renamed helper still logs the same message text under the given tag, and that the catch paths still swallow the exception.